The typed item for the Recorded Source Applicator Sequence refers to group, element and VR names that nothing defines, so the package does not build. I want it to compile and to write its attributes with the right group, element and VR, like its sibling recorded-sequence items.

Right now the class holds only its serialVersionUID and a package-private constructor. Its accessors probably build elements through names such as DataElementGroup300A, DataElementTag0291 and VRDS, and none of those resolve. Group 3008 and group 300A both appear, along with elements 0142, 0291, 0292, 0294, 0296, 0298 and 02A0. The recorded snout and range shifter items have the same gap, so I am closing it the same way in all three. Each class gets private static final ints for its groups and tags, and VRLO and VRSH taken from the package's VR holder, plus VRDS in this one. That holder maps each name onto the existing DicomConstants.DCM_DT_ code, so the integers handed to ExplicitDE stay the same. Keeping the names private and local avoids touching every call site.

I still need to check that every name the class uses gets a definition, with no typo in the hex. A test should confirm the class compiles, that VRDS equals DicomConstants.DCM_DT_DS, and that setting a value produces an element tagged (300A,0291) with VR DS or the matching VR.